The ball-rendering state helpers in the pool game's ball package still target the engine's old API: a scene-graph RenderContext and separate fixed-pipeline and shader GL types. They are also package-private and tied to TableSimulation. They should build against the engine's current Game and GL1/GL2 context types. Any render node outside the package should be able to use them, so the new launcher and scene code can wrap ball drawing with them.

StateDisabler is a package-private RenderNode that stores a TableSimulation owner. In visit it queues itself with a null state. In drawFixed it switches off the fixed-pipeline state that StateEnabler turns on, starting with the normal client array (32885). draw and releaseState do nothing. Its signatures use RenderContext, FixedPipelineGL and ShaderGL, and the engine now exposes Game, GL1Context and GL2Context in their place, so it no longer matches the RenderNode overrides. It has to move with StateEnabler, ClipLayer and BallModel, which are being updated the same way. The new Main activity and GameScene in another package probably build the ball rendering, so the class and its constructor need to be public.

I type the owner as plain RenderNode rather than keeping TableSimulation, because nothing in this class uses it beyond storing it, and it lets any board node own it. The GL calls and the queue-with-null behaviour stay exactly as they are; only the types change. I still need to check that every caller passes a RenderNode. A check should confirm that the disable calls still run after the ball draws in the queue, so the next fixed-pipeline draws are not lit, culled or fed ball normals.